When a response arrives while a Firebase user-info change is already being handled, the call still asks the user session store whether a logout is in progress, even though that answer cannot change anything. The store should only be consulted when its answer actually decides whether the user-info check runs.

At present, before deciding whether to schedule the user-info check through AsyncDBUtils.execute, the code always reads JS.getInstance().factory.userSessionStore.isLogoutInProgress() into a local value. Only after that does it test !isFirebaseLoggingInProgress && !checkUserLogout. So the session store is reached on every non-error response, including the case where isFirebaseLoggingInProgress is already true and the check will be skipped regardless. That is wasted work on the response path, and probably an unwanted touch of the factory and session store while another user-info change is mid-flight.

I plan to move the isLogoutInProgress() call directly into the condition, after the isFirebaseLoggingInProgress test, so that && short-circuits it. The result of the condition stays the same in every combination. The only difference is that the store is no longer queried when Firebase logging is in progress. Keeping the local variable and wrapping it in a lazy delegate would also work, but putting the call inline is simpler. A test should mock the session store, set isFirebaseLoggingInProgress to true, and verify that isLogoutInProgress is never called. It should also confirm that with the flag false the store is consulted and a logout in progress still skips the check.